Several files import Flow operators such as asSharedFlow, collectLatest, distinctUntilChanged, flatMapMerge, asStateFlow and debounce from com.google.firebase instead of kotlinx.coroutines.flow. They should use the standard coroutines operators. Compilation should not depend on Firebase, and callers should get the operators the code expects.

The message view model currently imports asSharedFlow, collectLatest, distinctUntilChanged and flatMapMerge from com.google.firebase. These names are the kotlinx.coroutines Flow operators and extensions, and the rest of the code is written against Flow. The same mistake probably came in through IDE auto-import and repeats across many files: view models, collectors, activities, binders and a repository, some of them in a separate io.teltevio.connectlive package. Several of these files already import kotlinx.coroutines.flow.combine or filterNotNull, so switching to that package keeps each file consistent.

The fix is to point each import at kotlinx.coroutines.flow and leave the rest of each file as it is. Aliasing or re-exporting the operators would only hide the wrong dependency. flatMapMerge is a FlowPreview API in kotlinx.coroutines, so I still need to check that its call site opts in. Every affected file has to be updated together. It is worth a project-wide search to confirm that no com.google.firebase Flow imports remain. A successful build is the main test.